Several calls in the bank account / DigiKhata repository can finish without giving the caller any result. PIN verification, the bank list, the beneficiary list and the O2O AEPS balance all go silent when an exception is thrown, the body is null or the response is not what they expect. The screens that collect them then have nothing to show. Every one of these calls should end with either a success or an error. One exception handler also reports "Token is expired" when the real cause is unknown. That message misleads users and should become a generic failure message.

Right now VerifiyPin, getBankList, getBeneficialList and getO2OAEPSBalance each wrap their whole body in a try whose catch only calls logD. Any exception ends the flow with no emission. That includes the isfrom!! assertion in VerifiyPin and a null body hitting baseResponse.body()!!. The doc comments already admit this and tell collectors to handle a flow that completes empty. VerifiyPin has more quiet paths. It only emits for code 200, so a 201 or 204 falls through, and a non-successful response emits nothing. getO2OAEPSBalance has no branch at all for a failed HTTP response. getBankList and getBeneficialList already emit an Error for a non-successful response, so for them the gap is only the exception path.

The cause is the same in every case. The flow builder has several exits that never reach emit, and the places that detect those exits only log. I could add an emit to each catch and each missing branch. But VerifiyPin has nested when and try blocks, and the silent exits are spread across them. Listing them all by hand is easy to get wrong, and the next edit would bring them back. Attaching onEmpty to each of these flows covers every path that finishes without emitting, wherever it sits. A flow that already emitted a Success or an Error does not trigger onEmpty, so existing results stay the same and nothing is emitted twice. For getO2OAEPSBalance I also add an explicit else that emits an Error when the response is not successful. That makes the intent visible at the branch instead of relying only on the fallback. I keep onEmpty there too, for the exception and null-body paths.

I use the literal "some thing went wrong" for every fallback, because that is the wording I want for an unknown failure. For the same reason I change the catch near the middle of the file that emits "Token is expired" for any exception. An exception there says nothing about token expiry. The "Token is expired" Error for a failed HTTP response stays as it is, both in that function and in getBankList.

There are edge cases to watch. The catch blocks catch Exception, which includes CancellationException. If a collector cancels mid-request, the upstream may then complete normally and onEmpty may try to emit. I need to check whether that path surfaces a cancellation error to callers, or whether it is harmless in practice. Any catch inside the 200 branch that only logs will now end in onEmpty's Error too, and that is what I want. I also need to look at each collector. Some may have treated "no emission" as "nothing to do", and they will now get an Error and may show a message where they showed nothing before.

Beyond the code, I have to update the doc comments on each function, and the inline comments in VerifiyPin about the isfrom assertion and non-200 2xx codes. They currently describe the empty completion that no longer happens. The onEmpty import from kotlinx.coroutines.flow also has to be added.

Tests should mock apiService and check the emitted list for each function. A 200 with a valid body yields exactly one Success and no trailing Error. For VerifiyPin, a 201, a failed response, a thrown exception, a null body and a null isfrom each yield exactly one Error with the generic message. For getO2OAEPSBalance, a failed response yields a single Error. Nothing should emit twice. The function whose catch changed should emit the generic message on an exception but still "Token is expired" on an HTTP failure.